The HTTP handling in this class compares status codes against bare numbers: 304 for not-modified, and 401 and 403 for authentication failures. Readers have to know what each number means to follow the retry and error logic. Please make these checks self-describing so the intent is obvious, with no change in behaviour.

In the request path, the code reads `statusCode` from `httpResponse.a`. If it is 304, it returns `NetworkHelper.notModifiedResponse` before reading any body. In the error path it builds an `HttpResult`, and only when the code is neither 401 nor 403 does it go on to the 400–499 range check that throws `ClientError`. Those magic numbers carry meaning that the reader has to supply. I want named constants, and `java.net.HttpURLConnection` already defines `HTTP_NOT_MODIFIED`, `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN` with exactly these values. That needs only one import and no new fields. Declaring private constants in this class would duplicate what the JDK already provides.

I am leaving the `>= 400 && <= 499` range bounds as literals. They describe a class of codes, not a single named status, and `HttpURLConnection` has no constant for that range. Because the constant values are identical, the control flow does not change. A test only needs to confirm that a 304 still yields the not-modified response, that 401 and 403 skip the `ClientError` branch, and that another 4xx such as 404 still throws `ClientError`.